The shared test helper for waiting on a condition drains the whole main looper before each check, so intermediate states between queued tasks can go unobserved. Tests that must see every step, such as each page call during an offer-wall download, need their own hand-written polling loop. The helper should observe each step instead.

Today waitUntil in BackendTestBase calls idle() on the main looper's shadow, which runs everything queued. Only then does it check the condition, and it sleeps 20 ms on every pass. A condition that records transient state, such as the page URL that loaded() returns, only sees the last value after a burst of tasks. That is why OfferWallTest carries its own loop using runOneTask to collect every page call. I want the helper to run one task per iteration when the looper is not idle, check the condition after each, and sleep only when nothing is queued. That keeps the ten-second deadline and avoids slowing busy queues.

With that, OfferWallTest can drop its loop and its Looper and ShadowLooper imports, and call waitUntil with a lambda that records pageCalls and returns once loaded() starts with the downloadComplete call. Its assertion on the second-to-last page call pins down the one-task-at-a-time behaviour. Other callers of waitUntil should still pass, since they only need the end state, but they probably deserve a quick run.